The search field test only types plain words, so nothing checks that a query with spaces or an ampersand reaches the search endpoint whole. If such input were cut short or split into several parameters, users' searches would go wrong without any test noticing. The test should prove that the full text arrives as one value.

In ComposeComponentsTest, the search case types "Ann" into the node with a set-text action. It waits for "Ann Smith" and then checks that the single /search.json request has q equal to ["Ann"] and scope equal to ["all"]. A plain alphanumeric query can't tell whether the request URL is built with proper encoding. A literal "&" left unescaped would make the backend read q as "Ann " plus an extra " Co" key, and a space could be mangled too. Typing "Ann & Co" covers both risks with one input.

I'll change the typed text and the expected q value together. The rest stays as it is: waiting for "Ann Smith", the assertion that "Page body" is gone, and the scope check. That way the stubbed result still renders and scope stays a separate parameter. If the production code appends the text raw, this test will fail, and the query building will probably need to encode the value before the test passes. The test should pin that q decodes to exactly ["Ann & Co"] as a single value.